The code in QuickSearchBars that walks every BottomAction and TopAction depends on EntryIterator. That is an internal iterator class built with an unclear byte argument, and it ties this file to a helper it should not need. Three places use it: the view mapping, getAvailableBottomActions and getAvailableTopActions. They should iterate the enum entries the ordinary way, with the same results and filtering as before.

Right now each of the three loops gets its entries from BottomAction.getEntries() or TopAction.getEntries() as an EnumEntries. It then builds a new EntryIterator(entries, (byte) 0) and drives it with hasNext and next. I can't tell what the byte flag means, and none of the loop bodies need anything beyond plain forward iteration. They cast to BottomAction, or take a raw Object, and then filter, for example dropping MAIN_HUB when this is not the main app. EnumEntries should behave as a collection, so I'll call entries.iterator() and hold the result as a java.util.Iterator. The while loops stay as they are, so the bodies and their casts are untouched. A for-each loop would work too, but it means rewriting each loop body, and keeping hasNext/next keeps the edit small.

I still need to confirm that EnumEntries really exposes iterator() and that its order matches what EntryIterator produced, because the ordering of the action lists probably matters to the UI. After this, the EntryIterator import may be unused and can go. A test should check that getAvailableBottomActions and getAvailableTopActions return the entries in declaration order, with MAIN_HUB left out only when the app is not the main app.